The USB printer class names its incoming-data callback inconsistently with the Bluetooth printer. The plugin wires up a data listener with setDataListener on the Bluetooth side but setReceiver on the USB side, even though both take the same DataListener. That asymmetry is confusing. The class also has some small readability problems: a local in the permission broadcast handler that reads like it shadows the connect path's device, a Hungarian-style "m" prefix on a local, a loop that compares a boolean to false, and a needless array copy when sending a byte list. Align the naming and tidy these up, with no change in behavior.

The USB printer holds its callback in a field called receiver, and the read thread passes each chunk read from the in-endpoint to receiver?.onData. The chunk is buffer.copyOfRange(0, receivedBytes), so a zero-byte read delivers an empty array. The public setter is setReceiver. In the plugin, the "usb" branch calls getUsbPrinter().setReceiver(dataListener), while the "blueSpp" branch calls getBluetoothPrinter().setDataListener(dataListener). Nothing about the USB listener warrants a different name, and "receiver" is especially unfortunate in a class that also creates a BroadcastReceiver for the permission action. I'll rename both the field and the setter to dataListener / setDataListener so the two printer types read the same.

Renaming the setter is a source-breaking change for callers, so the plugin's "usb" branch must switch to setDataListener in the same step. I should probably search the project for any other setReceiver callers on the USB printer before settling it. I won't keep a deprecated alias. The plugin looks like the only consumer, and an alias would keep the inconsistency alive.

While I'm in the file, a few local cleanups. In onReceive the parcelable is read into a local named usbDevice. Connect uses that same name for the device it looks up, which makes the two paths easy to confuse, so I'll call it device. The PendingIntent local named mPermissionIntent carries a member-style prefix even though it's a plain local, so it becomes permissionIntent. The read loop's condition `stopped == false` becomes `!stopped`, and the readThread == Thread.currentThread() check stays as it is, so loop-exit behavior is unchanged. In sendByteList, converting the ArrayList<Int> with toTypedArray just to index it is a wasted allocation. I'll size the ByteArray from arr.size and index arr directly. Each element still goes through toByte(), so only the low 8 bits are kept, and 200 still maps to -56 and 256 to 0, as the existing comment says. sendBytes is then called as before.

Edge cases are mostly about not altering semantics. The listener field is read without synchronization from the read thread, and the rename doesn't change that. The onReceive null checks on device and the granted flag keep the same logic. openDevice is still called with the same object. An empty list in sendByteList still produces an empty ByteArray. Nothing here should change what is written to the endpoint or delivered to Dart.

For tests, the useful thing to pin down is that sendByteList produces the same bytes for values outside the signed byte range (200 to -56, 256 to 0) and for an empty list. A second test should confirm that a listener registered through setDataListener receives exactly the received slice, including an empty array on a zero-byte read. A compile check of the plugin covers the call-site rename.